IntroFragment's app-info request calls helpers whose names say nothing: a_2 with method a, android.b.a.a.a for the connectivity check, android.a.a.a.a for the version code. Other fragments that make similar requests use the same opaque calls. I want these calls to read clearly and consistently across the fragments, so the request flow can be understood and maintained. Behaviour should not change.

Right now requestAppInfo checks connectivity through android.b.a.a.a and throws NetworkErrorException if it fails. It puts version_code (from android.a.a.a.a) and is_cry_by_pass into a map, then sends the request through a_2.a to the nnet_app_info URL with AppInfoCallback. None of these names tells a reader what the call does. The same pattern appears in SearchFragment, SubjectFragment, BestFragment and NewListFragment, and NewListFragment goes through yet another wrapper, NetworkQuery. I'm moving all of them to the same readable names: AQuery.ajax, NetworkUtil.isConnected, AppInfoUtil.getVersionCode, and ToastUtil.show where a toast is shown.

This is only a rename. The argument order, the params keys, the callback classes and the catch block that shows the network-not-connected dialog all stay the same. The helper classes must exist under the new package names, and I still need to check that their signatures match. A build, followed by one connected launch and one disconnected launch, should confirm that the intro request and the error dialog behave as they did before.